The startup code calls the byte it reads from the first asset header "hasPlayback". That byte is really the texture filter mode that GameListener hands to CanvasRenderer.setFilterMode. Several fields in GameListener also have misleading names. Rename them to match what they hold so readers stop misreading the startup data.

Application reads a short width, a short height, one byte and a long timestamp from the asset at AssetPath.words[0]. It stores the byte in a local called hasPlayback and passes it to the GameListener constructor. That constructor already names the parameter filterMode and forwards it to CanvasRenderer.setFilterMode, so "hasPlayback" is simply wrong. It suggests a boolean about playback. Nothing changes at runtime. The read order, the orientation choice (width <= height gives portrait) and the exception handling that leaves input null all stay as they are.

I rename the local to filterMode, which matches the constructor. In GameListener I rename mode to filterMode, scene to camera, renderer to fontBatch and shader to shapeRenderer, and give pinch's parameters initial/current pointer names. The onTransform argument order stays the same. A test only needs to confirm that behaviour is unchanged: the same header bytes give the same orientation and filter mode.